The provider page screen leaks resources. After the activity is destroyed, it stays registered for CMS page system messages, so the client can keep calling back into a dead screen. The image-size check also opens a file descriptor and never closes it. Both leaks should go.

ProviderPageActivity registers contentListener with the client for "tp.rs.getcmspage" messages, but nothing in its lifecycle unregisters it. The client therefore probably holds a reference to the listener and, through it, to the activity after the activity finishes. That keeps the activity alive and lets late responses hit a destroyed UI. The fix I prefer is to override onDestroy, call client.removeSystemMessageReceivedListener for that message type when contentListener is not null, and then call super.onDestroy. The null check covers the case where the screen is destroyed before the listener is ever created. I considered putting this in goBack, which the back button, the back view and a right swipe all go through, but onDestroy is the lifecycle point where the activity is torn down.

For the image size, the code opens a ParcelFileDescriptor only so BitmapFactory can read the bounds, and it never closes it. I close it right after decodeFileDescriptor. If decoding throws, the descriptor still leaks unless the surrounding catch handles it, which I should look at. A test should check that the listener is gone after the activity is destroyed.